The application's service accessors have misleading names. getRealtimeApi returns the user API, and getSiteApi returns the localization API. Local variables copy these names, for example realtimeApi in the token refresh path. We want the names to match the services they return so the code reads honestly and new callers don't pick the wrong one.

In the token refresher, an expired or invalid access token is detected from the error body. The code then fetches a UserApi through CSMApplication.getInstance().getRealtimeApi() and stores it in a local called realtimeApi before calling requestToken with the refresh token. Nothing about this service is "realtime". It is the user API, and the accessor name has leaked into every caller's local names. The same problem exists for getSiteApi, which really hands back the LocalizationApi.

I am renaming rather than adding aliases, so two names don't coexist for the same lazily created instance. That means renaming the accessors and backing fields in CSMApplication and updating every caller together: the presenters, AbstractActivity.login, the test base, and this refresher, whose local becomes userApi. Behaviour should not change. The requestToken call keeps the same arguments and the same scheduler and error-handler chain. A test that signs in through getUserApi and then exercises the refresh path with an expired token should pin this down. The whole project also has to compile with no leftover references to the old names.